The keyword-table type and the runtime type-check helper used by the CSS property parsers are being renamed or relocated. TextAlignProperty still refers to the old `StringMap` in `internal.lookup` and to `TypeOperators` in `internal.runtime`. It has to follow so the project keeps compiling. Its `createKeywordTable` override must also keep matching what `KeywordTermParser` declares. Behaviour should not change: keyword lookup and the right-to-left handling of left and right should stay exactly as they are.

TextAlignProperty keeps a static `StringMap<IdentifiedItem>` of keywords, filled in a static block. It hands that map back from `createKeywordTable`. When it resolves the direction, it calls `TypeOperators.isOfType` to tell whether the value is a `ValueWrapper`. The keyword-table type is now `KeywordTable` in the same lookup package. The type-check helper now sits in `internal.xmlnames` as `TypeCasts`. Sibling parsers such as TextDecorationLineProperty, BorderImageSliceProperty and TextCombineUprightProperty already return `KeywordTable` from their overrides. So `KeywordTermParser.createKeywordTable` probably declares that type now, and an override still returning `StringMap` would no longer compile.

The fix is a straight rename of the two imports, the field type, the return type and the one `isOfType` call. I keep `put`, the static map returned as-is, and the condition on null, wrapped or inherited values taking direction from property index 91. I'm not wrapping or converting the old map, because the callers in TargetProperty and TextDecorationProperty already expect `KeywordTable` directly. Other property classes that are not visible here probably need the same edit; a project-wide search for `StringMap` and `TypeOperators` should find them. A test should check two things. Each text-align keyword should still resolve to its `StandardValues.Keywords` item. Under a right-to-left direction, left and right should still swap, including when the value is null, wrapped or inherited.